Several activities compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 16 and 23. A reader cannot tell which Android release each check means without looking it up, and lint flags these as magic numbers. The version checks should name their Android release, and every branch should behave exactly as it does today.

In SettingsActivity, getAppDetailSettingIntent sends SDK_INT of 9 and above to the APPLICATION_DETAILS_SETTINGS action with a package URI. It sends 8 and below to the explicit InstalledAppDetails component. requestPermission only does runtime checks from 23 up. Other activities have the same kind of checks: TemplateEditActivity and ImageEditActivity gate storage permission on SDK_INT greater than 16, and WithdrawActivity calls setBackground only when SDK_INT is at least 16. The problem is readability, not behaviour. I will replace each literal with the Build.VERSION_CODES constant of the same value: GINGERBREAD for 9, FROYO for 8, M for 23, JELLY_BEAN for 16.

I will keep every comparison operator as it is. The strict "> 16" stays strict and becomes "> JELLY_BEAN", so I do not rewrite it as ">= JELLY_BEAN_MR1". That keeps the edit a direct one-for-one swap that is easy to check. The FROYO else-if is now logically redundant, but it already was, and removing it is a separate cleanup. These constants are compile-time ints, so the bytecode should come out the same and no new test is needed. A review pass should confirm that each constant maps to the number it replaces.